Holding the MCMB Ultimate Wand and left-clicking a block does nothing special today. Only its right-click selection works. A left-click with the wand should harvest the single microblock piece under the crosshair and return that piece to the player's inventory. This gives precise removal without breaking the whole block.

Right now preInit in MCMBTools only builds the wand and registers it with GameRegistry. Nothing in the mod listens for player interactions, so a left-click with the wand never reaches the wand's own logic. The item already exposes a click(stack, player, x, y, z) method that harvests the aimed piece. Item callbacks such as func_77648_a and func_77659_a only cover right-click use, so the left-click has to come in through Forge's PlayerInteractEvent. I'll add a small handler class that subscribes to that event and register an instance on MinecraftForge.EVENT_BUS in preInit, next to the item registration.

The handler must act only on LEFT_CLICK_BLOCK. It must null-check the held stack, because an empty hand returns null, and it must check that the held item is an ItemMCMBUltimateWand before it casts and calls click. Tests should pin down three things. A survival left-click removes only the aimed cover and puts a matching microblock stack in the inventory. A left-click with no aimed piece changes nothing. A right-click event, or a left-click while a different item is held, also leaves the pieces untouched.